Several Robolectric test classes each keep their own identical private helper that clicks a view and then idles the main looper to flush ButterKnife's debounce re-enable. One test even borrows another class's copy. The tap behaviour should live in one shared place that every test uses, so these copies cannot drift apart.

Right now RegistrationPhotoTest has a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). PhotoPickerActivityTest, InformationDetailPayTest, InformationVideoActivityTest, TeacherViedoSubmitActivityTest and RegistrationInformationActivityTest each carry the same body. RegistrationInformationActivityTest's copy is package-private, which lets InformationDetailActivityTest reach into it. That creates an odd cross-test dependency. The idle matters because ButterKnife's debouncing listener posts its re-enable, and without the idle the post is dropped when the test ends.

StandIn already holds the shared test helpers such as server and await, and it already imports Looper and shadowOf. So I'll add one public static tap there, carrying the explanatory comment. Then each test statically imports StandIn.tap, deletes its local copy, and drops the Looper import if nothing else uses it. The shadowOf import stays wherever the test still uses it elsewhere. InformationDetailActivityTest switches to StandIn.tap. Nothing new needs testing. The existing tests should pass unchanged, which shows the behaviour is the same.